The login screen has three loose state problems. Whether the one-pass login view is showing is lost when the activity is recreated. A running countdown keeps going after the screen is destroyed. A stale registration flag from an earlier check can wrongly steer a later attempt. Each should behave correctly.

In onSaveInstanceState, AccountLoginActivity saves mLoginType and mJumpFlag, but not isShowOnePass. So after a rotation or process restore, whether the one-pass view was showing is dropped. Saving it under "isShowOnePass" next to "param_key" is the simple fix. I still need to check that the restore path (onCreate or onRestoreInstanceState) reads it back, and change that code if it doesn't. In onDestroy the code finishes onePassActivity but leaves the countdown timer cdt running. Its ticks would then touch views of a dead activity and keep the activity alive. So I cancel cdt there, null-guarded, since it may never have been started.

In handleNetWorkResult, isRegister is only ever set to true on failure. Once set, it sticks even after a later success. Resetting it to false at the top of the handler, before the success check, makes the flag show only the latest result. A test should rotate the screen with one-pass showing, destroy the activity mid-countdown, and run a failure followed by a success to confirm the flag clears.